The meeting affairs screen's view model is typed on `MeetingAffairsAction`, imported from a bare `action` package, and it emits `Loaded` and `Failure` values of that type into its state flow. That sealed type describes state, not actions, so the naming misleads anyone reading or extending the screen. The view model should publish a properly named state type from the app's meeting package, with loaded and failed outcomes, and behaviour should stay the same.

Right now `MeetingAffairsViewModel` extends `BaseDispatchViewModel<MeetingAffairsAction, MeetingAffairsEvent>`. When the fetch succeeds with data, it emits `MeetingAffairsAction.Loaded(it.data!!)` into `mutableStateFlow`. When the response is unsuccessful or has no data, it emits `MeetingAffairsAction.Failure(it.message)`. When an exception is thrown, it maps the error through `ErrorHandler.instance.mapError` and emits `Failure(error.msg)`. The first type parameter is what the flow carries, so it is state. Calling it an Action, and keeping it in a top-level `action` package, is the core problem. The same mix-up shows up elsewhere: `TorriTroViewModel` is typed on `ConfGroupIdUtils` from a `state` package, and that is being switched to `app.intent.MeetingSignal`.

I will switch the type parameter and the import to `app.meeting2.MeetingAffairsState`, with `Loaded` and `Failed` cases. The three branches keep the same conditions and payloads, including the non-null assertion on `it.data`. Only the emitted type changes. I prefer a real state type over keeping an alias to the old class, because an alias would leave the misleading name in place. Anything that collects this flow and matches on `MeetingAffairsAction.Failure` has to be updated to `MeetingAffairsState.Failed`, and that probably means the screen's UI code, which still needs a look. Tests should check that a successful response emits `Loaded` with the data, that a success-false or null-data response emits `Failed` with the response message, and that a thrown error emits `Failed` with the mapped message.